On the market watch graph, the time-scale buttons don't show which scale is picked. After tapping one, such as "5Y", the graph changes but every button still looks the same. The picked scale's button should appear selected, with a dark background under its white label, and stay in step with the view model's choice, so users can see which period they are viewing.

Today MarketWatchGraphFragment inflates LayoutMarketWatchTimeScaleBinding into the root and gives it the lifecycle owner and viewModel. Nothing marks any of its buttons as selected, even though viewModel.selectedTimeScale holds the current pick. The row's children are probably bound through ButtonMarketWatchTimeScaleBinding, each with its own timeScale variable and a button. So I can walk the row's children and fetch each one's binding with DataBindingUtil.getBinding, skipping any child without one. Then I observe selectedTimeScale with viewLifecycleOwner and set button.isSelected to whether that binding's timeScale equals the picked one. This leaves the button layout alone and reuses the existing LiveData. I assume the dark background comes from a selected-state drawable on the button, which still needs checking.

Observing also covers the first value and restores after recreation, because LiveData redelivers the current value to a new observer. The walk only looks at direct children of the row, so nested buttons would be missed. The graph test should click "5Y", wait for 60 indices, and assert that exactly one Button is selected and that its text is "5Y".